The generated DiagnosisOrderDetailActivityNew_ subclass extends DiagnosisOrderDetailActivity instead of DiagnosisOrderDetailActivityNew. It also binds to field and method names that the intended parent probably does not have. The subclass should extend the right activity and use its members so that the order-detail screen builds and wires correctly.

Today DiagnosisOrderDetailActivityNew_ extends DiagnosisOrderDetailActivity. In onViewChanged it assigns statusText from R.id.tvInfo and callButton from R.id.btnCall, then calls initViews(). The class name says it is the generated companion of DiagnosisOrderDetailActivityNew, so it is bound to the wrong parent. The button field and the after-views hook in DiagnosisOrderDetailActivityNew are probably named btnCall and onSubmit, not callButton and initViews. I need to confirm that against the parent class. Other generated classes are being realigned the same way, for example ComboPayActivity_ now calls onSubmit and TabThreeActivity_ now extends TabThreeActivity.

The fix is to point the class at the right superclass and rename the references to match it. I am not adding aliases in the parent, because they would hide the mismatch. statusText keeps its name. Its comment should say btnCall and onSubmit. The findViewById casts still have no null check, so a layout missing tvInfo or btnCall leaves that field null before onSubmit runs. A test should pin down that the activity compiles against DiagnosisOrderDetailActivityNew, that both fields are bound, and that onSubmit runs once after they are bound.